The SMS state model and its DAO use cryptic, single-letter ActiveAndroid annotation and query calls that are hard to read and maintain. I want them expressed through the library's readable API: table and column mappings, the unique sms_uid, typed model and clone, and a readable grouped query.

Right now SmsState carries annotations like com.activeandroid.a.b_2(a = "sms_state") and a_2(a = "sms_uid", g = true). Nobody can tell what g means without digging. It extends a raw ActiveModel, and clone() returns a plain Object. In SmsStateDbDao, the grouped query is a chain such as new com.activeandroid.b.d().a(...).a(...).b(...).c(...).b(). I want Table(name) and Column(name, unique) on the model. The g = true flag becomes unique = true on sms_uid. The model should extend ActiveModel<SmsState> so clone() can return SmsState. The query should read as Select().from().where().groupBy("thread_id").having(...).execute().

This relies on ActiveModel and ModelDao taking a type parameter. The query and delete methods on the store also need a second argument, which I pass as null for now. Both probably change elsewhere and still need a look. Tests should pin down that sms_uid stays unique and that the table and column names are unchanged. They should also check that the grouped-by-thread query still returns one row per thread_id.